The code that sends the total PAS level count to the MD controller builds its frame from two values named only `d` and `s`. The names do not say which byte is the level and which is the check value. I want clearer names so the frame is easier to read and review. The bytes sent must not change.

When the total PAS levels are sent, the code XORs `totalPASLevels` with 0x10 to get the level byte. It then XORs that result with 0x49 to get a second, check-style byte. Both go in hex between the "3a73" prefix and the "0d0a" terminator before `WriteValue` sends them. The single-letter names `d` and `s` hide that structure. I am renaming them to `levelByte` and `checkByte`. This matches the renames in `MonitorActivity`, where `tempSpeed` becomes `gpsSpeed` and the random timer becomes the GPS timer.

This is only a rename. The XOR constants, the order of the string parts and the `Integer.toHexString` formatting all stay as they are, so the frame on the wire is unchanged. I am not touching how the hex is formatted or padded, because that would change behaviour and belongs in a separate change. A test should pin down that for each valid `totalPASLevels` the built result string is the same before and after the rename.